Several method, field and variable names across the game activities and the sound helper are misspelled: "int" for "init", "Redius", "cancle", "Cick", "paly", "SRT", "rihgt", "Fist", "Gird", "Runnale" and "prams". The misspellings make the code harder to search and read. They have also spread into comments that refer to these methods by name. The wanted outcome is that every one of these identifiers, and the comments that mention them, use the correct spelling. Game behaviour, timing, sounds and network requests must stay exactly as they are.

Right now SetActivity rebuilds the board through intSelectMtype. It takes the corner radius from getRediusSize, stops the game timer with cancleAddGameTime and checks a tap in CheckCickGridIsTrue. It plays sounds through SoundPoolUtil's palyClickRightVoice, palyClickErrorVoice and palyTZCGVoice. The time formatter builds its millisecond part in a local called mil2SRT. SjzylActivity has its own intSelectMtype, calls getRediusSize and tracks a flag named isrihgtcount. LjsxActivity has isFistStart, an addGridView parameter listGirdViews and a Runnable called removeFillingRunnale. CzVipActivity builds its request maps in pramsMap. None of these misspellings is a bug in itself, but each one makes grepping unreliable. Someone searching for "init" or "cancel" will not find the methods they mean.

I want a rename only, with no change in behaviour. Each identifier gets its correct spelling: initSelectMtype, getRadiusSize, cancelAddGameTime, CheckClickGridIsTrue, playClickRightVoice, playClickErrorVoice, playTZCGVoice, mil2STR, isrightcount, isFirstStart, listGridViews, removeFillingRunnable and paramsMap. I will update the comments that quote the old names in the same pass. Several of them, such as the notes about ordering before the mtype setup and about the 300 ms collapse, explain why a call has to come where it does. A comment that names a method which no longer exists would mislead the next reader.

I could have left the old names in place as thin deprecated wrappers around the new ones. But these are activity internals and a small utility inside the app, not a published API. Keeping both spellings would defeat the point of the cleanup. The compiler will catch every call site I miss, so a straight rename is the cleaner choice.

There is one risk the compiler will not catch. intSelectMtype, getRediusSize and CheckCickGridIsTrue are protected, so something may extend these activities and override them under the old names. If I rename the base method and miss a subclass, the subclass method quietly stops overriding. It still compiles, but it never runs. I need to look for subclasses or @Override uses of these names before I finish. The same goes for the public SoundPoolUtil methods: every caller in the project has to move to the new names. Anything that reaches these methods by name through reflection or a layout attribute would also break silently, and that probably does not happen, but it needs checking.

Local variables and private members carry no such risk: mil2SRT, isrihgtcount, isFistStart, removeFillingRunnale, pramsMap and the listGirdViews parameter. cancleAddGameTime is private, so only its call sites in SetActivity change, including the one in onPause. I should rename every use of each name, not just its declaration. The timer formatter assigns the millisecond string in several branches, and SjzylActivity sets its flag in more than one place. The request action strings and endpoints in CzVipActivity stay byte for byte the same, because only the map's variable name changes.

To verify, the project has to compile cleanly. A search of the project for each old spelling should turn up nothing in code or comments. A manual pass through each game should show the same behaviour as before. That means picking a grid size rebuilds the board, the right and wrong sounds play on taps, the timer stops on a pass and on pause, and the formatted time keeps its padding. Corner radii should still be 15 dp by default and 10 dp above six columns. If there are unit tests around the time formatter, they should pass unchanged.